TaskListConstraints is meant to plug task-list handling into the JetBrains markdown parser's CommonMarkdownConstraints. Its overrides, however, do not match any members of that library class, so it does not hook in. Task-list markers ("[ ]", "[x]", "[X]") after a list marker need to be recognised and their shifted type undone through the library's real extension points.

Right now the class overrides members named d, e and f, with e calling super.e. The library's CommonMarkdownConstraints has no members by those names. Its hooks are createNewConstraints, fetchListMarker, and base, and base is a property, not a function. The overrides therefore miss their targets, which probably means the class does not compile against the real parser. I can't fix this with forwarding aliases the way other shrunk names are joined, because an override has to carry the exact library name. So I rename the overrides, call super.fetchListMarker, and turn f() into an override val base with a getter that still returns the shared EMPTY instance, whose changed is false.

The bodies rely on extension joins for the position and for ListMarkerInfo, so I add imports for ya.b, ya.d, za.a and za.b. Probably these cover the line offset, currentLine, markerLength and markerType. ListMarkerInfo is protected, which the za file already deals with through its suppressions. BlockParserState also has to start extending CommonMarkMarkerProcessor so these constraints are actually used.

Tests should pin down three things. A "[x]" or "[ ]" item reports its marker type shifted by 100, and createNewConstraints undoes that shift. A plain list item is left unchanged. base returns EMPTY with changed false.